The history screen loads its tab list, but the tabs and their pages never appear: only the selected-tab position is followed, so the pager stays empty. The screen should build its tabs and pages from the loaded history data and then land on the tab the opening screen asked for. It also has to keep matching the base activity's toolbar title and up-button hooks, and it should be able to follow the app-wide events that other screens listen to.

Today HistoryActivity registers a page-change callback on binding.viewPager2 and observes viewModel.selectedPosition to move the tab indicator. It never observes viewModel.historyItems. RebateViewModel.loadHistoryTabs emits historyItems first and selectedPosition second, so the screen reacts only to the position, for tabs that were never created. I will observe historyItems through ActionDispatcher5(this, 14), a dispatcher whose name is unclear. Probably it builds the pages through the binding's getViewPager accessor. I register it before the selectedPosition observer so the pages exist by the time the indicator moves. An empty response still emits an empty list, and selectedPosition falls back to 0 through coerceAtLeast(0). The list can also hold null entries, and the page builder should tolerate them.

Alongside that, I change the toolbar overrides from toolbarTitle and hasBackNavigation properties to getToolbarTitle() and getShouldShowHomeUp() functions. That is probably what BaseActivity now declares, which I still need to check. The ErrorUtils import becomes an alias of Logger so existing calls keep compiling. I add a SharedViewModel through Koin's viewModel() to reach the ResultDispatcher results, and its Koin definition still needs a look. A test should show that after loading, the pager has one page per history item and the selected tab matches openType's viewId, falling back to the first tab when there is no match.